The GameEngine class and its companion logic classes bound their type parameters to Coordinate, DimensionType and PieceMove. The bounds give nothing, since the code works with the concrete Cell, Dimension and PieceMove types anyway. They clutter every declaration and force needless imports. The type parameters should be unbounded everywhere.

Today GameEngine declares COORD extends Coordinate, DIM extends DimensionType<COORD> and MOVE extends PieceMove. The same bounded header repeats in GameRecord, TurnScheduler, TurnFlow, GameStateManager, GameSession, AiController and MoveValidator. The engine's own Javadoc says play happens on Cell, Dimension and PieceMove, so the parameters are mostly threaded through and are not actually relied on. Loosening the bounds in only one holder class will not work. A class that passes its parameters into a bounded GameEngine<TYPE, COORD, DIM, MOVE> has to keep matching bounds, or the code stops compiling. That is why GameEngine changes at the same time as every holder.

The one real dependency I know of is MoveValidator.select(COORD), which calls coordinate.getColumn(). Without the bound that call no longer compiles, so the parameter becomes a plain Coordinate. Any other method that calls something through COORD, DIM or MOVE would break the same way, and the rest of the project still needs a look for that. Once the bounds go, the Coordinate and DimensionType imports have no use in GameEngine and the others, except Coordinate in MoveValidator, so they come out. I expect no change in behaviour, so a clean compile plus the existing move-selection and turn tests should cover it.